The setting contracts that back the configuration screens have been reworked: their view and presenter roles, callback names and load entry point are different now. The package-list settings screen still implements the old view interfaces, holds the old presenter types and overrides the old callbacks, so it no longer fits the contracts. It needs to target the reworked contracts so the screen builds and behaves as before: the order setting loads on refresh, failures show the server's message, and a successful save stays silent. Other setting screens are being moved the same way.

Today SettingPckListActivity implements SettingGetContract.View and SettingSetContract.View. It keeps orderSettingPresenter and packagePresenter as the matching Presenter types and overrides onLoadSuccess, onLoadFailed, onSaveSuccess and onSaveFailed. On refresh it builds a JSON object with setting_key set to "order_setting" and passes it to loadSetting. The contracts now give the activity-side role and the request-side role different names, and the callbacks and the load call are renamed. So every one of these overrides and references is out of step. The payment-method and goods-list setting screens are being moved to the same callback names, onSettingLoaded, onSettingError, onSettingSaveSuccess and onSettingSaveError, so this screen should follow that set.

I am only retargeting this code, not changing what it does. The load handler still parses the response into a WaybillSettingBean. It still adopts the loaded list only when every level down to selc_value is non-null and otherwise keeps the previous list. Both error callbacks still show getErrmsg through showTips, and save success stays empty. The refresh parameters and the JSONException handling stay as they are. For the two fields I change only the declared types; their names stay, which keeps the rest of the class readable.

I still need to check where the two fields are created, probably in the setup code, to make sure the constructed objects match the new types. I also need to check any packagePresenter call outside these spots, such as the save action, against the new method names. A test should pin down three things. A refresh sends setting_key "order_setting" through the new load call. A response with a null somewhere in the nested path leaves the existing list in place. Both error callbacks surface the server message.